In PubArticleAdapter, each place that binds an article's picture grid sets up its three-column GridLayoutManager through a throwaway local with a misspelled name, `layoutManger`. Tidy this so the grid setup reads cleanly. It belongs to a wider pass fixing misspelled identifiers.

Two binding paths in PubArticleAdapter configure `pictureView` the same way. Each builds a `GridLayoutManager(view.context, 3)` and stores it in a local named `layoutManger`. It then assigns that local to `view.layoutManager`. After that, it adds a `GridSpacingItemDecoration(3, 8)` only when `itemDecorationCount` is 0. The local is never used again and its name is misspelled, so it adds noise without adding meaning. I could rename it to `layoutManager`, but that would only repeat the property name beside it. Assigning the constructor result straight to `view.layoutManager` is simpler.

Behaviour does not change. A new manager is still created on every bind, just as it is now. The decoration guard stays as it is, so spacing is not stacked on recycled views. I'm keeping this purely cosmetic. Reusing an existing manager would change behaviour and is out of scope. No test is needed beyond confirming that both grids still show three columns with the same spacing.